The insert-ad screen still calls TermsAndConsentProvider the old way, through a shared singleton and with the old by-provider insert consent method. The delivery screens already build their own provider over the external link intent factory, with an error logger. The insert-ad screen should do the same, so that the links in its VIN description, FoxPost description, HDT consent, default consent, D2D consent and D2D terms texts open through the same link handling and error logging. The D2D consent shown for non-HDT providers should be the same text the delivery flow uses.

Today InsertAdFragment reaches every consent and terms text through TermsAndConsentProvider.INSTANCE. This covers the VIN hint description in the parameter builder, the FoxPost D2D-plus information, and the HDT consent and default consent in setUserConsentCheckbox. It also covers the provider-specific insert consent through setInsertConsentTextByProvider and the D2D terms in setD2DTermsText. The delivery screens instead create a TermsAndConsentProvider over an ExternalLinkIntentFactory, so link taps are turned into intents by that factory and failures are reported through an ErrorLogger. I still need to confirm in the provider itself that the singleton access and the old method are gone or deprecated. Either way, keeping this fragment on the old path leaves it out of step with those screens.

I will keep one provider per fragment in a field and build it in onCreate, right after injection and the userAccountManager refresh. At that point the fragment is attached, so getActivity() is non-null and the factory gets a real activity to start intents from. I considered creating a provider at each call site. That would build a new factory and logger for every text refresh, and setUserConsentCheckbox probably runs each time the D2D state or the selected box changes. I also considered injecting the provider through the existing component. That would need module changes in other files, while the comment on the field says this should mirror how the delivery screens construct it, which is directly. I will write ExternalLinkIntentFactory and ErrorLogger with their full app.forms names so I don't have to touch the import block. I should still check that those classes really live in that package.

All call sites switch to the field. For the non-HDT branch of setUserConsentCheckbox I will call setD2DOrderConsentText with the selected box's provider, the same way setD2DTermsText receives it. That method is probably the one the delivery order flow uses, so both flows show the same consent text. I need to check that it covers every provider the old insert method handled, and that its wording is right for ad insertion and not only for ordering.

Edge cases come from timing. Every use of the field is in view-building or state-update code, which should run after onCreate, so the field will not be null there. I should still look for any path that sets texts before onCreate finishes, such as a restored-state callback. The factory keeps a reference to the activity, but it lives exactly as long as the fragment, so a configuration change rebuilds both. The HDT branch still sets two texts, HDT consent and default consent, and the other branches still set only the default or provider consent. The branch logic stays as it is.

A test should open the insert-ad screen with D2D checked and an HDT box selected, and check that both consent texts are set and their links produce intents from the factory. With a non-HDT box it should check that the consent matches the delivery order consent for that provider. With D2D unchecked or the D2D group hidden, only the default consent should appear. It should also cover that the VIN field's description and the FoxPost information texts still render with working links.